The download consumer implements an interface with an unclear name and method (`s`, `a`). So the details screen cannot pass it as the observer for the files dialog's result, and picking a file never starts the download. It should be a standard LiveData observer.

Today DownloadConsumer implements `g.o.s` and overrides `a(result: T)`. It casts the result to Boolean, and when it is true, nothing is downloading and an item is selected, it starts the work. It sets a flag first so that a second true result starts nothing. The details fragment now wants to pass it straight to `observe(viewLifecycleOwner, ...)` on the saved-state LiveData keyed by DOWNLOAD_RESULT. That needs `androidx.lifecycle.Observer`, whose callback is `onChanged`. The unclearly named interface doesn't fit that signature, so the fragment won't compile against it.

I keep the generic T and the Boolean cast rather than narrowing the type. The body stays exactly as it is, so a non-Boolean value still throws ClassCastException, as the doc comment says. I'll check whether anything else still calls `a()` or refers to `g.o.s`. A test should post true to the handle and check the download starts once, then post true again and check it does not start twice. Posting false should do nothing.